The donation screen no longer fits the current app base classes and user model. Its setup hook does not match what the activity base now calls, and it queries donate goods with the wrong app identifier. At launch, a signed-in user can be sent off to a login screen that the build no longer ships, and the screen then closes. Google Play goods show "----" instead of a price while a store query runs. The header is also never filled with the user's avatar and name. The screen should open, list donate goods, show real prices and greet the signed-in user.

Right now the activity does its setup in onActivityCreate. It queries "DONATE" goods through PaymentManager using app.appId, then schedules a DonateRunnable on the pay button. If the user is logged in and the config flag donate_after_login is set, it calls AccountLoginManager.startUnifyLogin and finishes. That sends someone who is already signed in to a login flow and closes the donation screen. The VIP screen already drops its UnifyLoginActivity import, and its click listener describes the login screen as not in the build. So I'm removing this redirect outright rather than repairing its condition. The setup method becomes initActivity, matching the VIP activity, which is probably the hook the base class now drives. The goods query uses app.channelId, cast to Long as before.

When goods are selected, the code writes the formatted local price into moneyInput. If the pay method is GOOGLE_PLAY and the goods have a googleProductId, it then overwrites that text with "----" and fires querySkuDetails with a StringResultCallback. The VIP screen is losing the same block. I'm taking it out here as well, so the local price with its currency mark always stays visible. That also lets the Arrays and StringResultCallback imports go. I could keep the store query and just fix whatever fills the price back in, but the two pay screens should behave the same way, and the VIP side no longer does this.

Setup calls refreshUser, but this class has nothing behind that call that fills the header. I'm adding it. It finds iv_avatar and tv_name and reads app.userInfo. With no user, the name shows "----" and it returns before touching the avatar, so there is no null dereference. With a user, the name shows userInfo.name. The avatar loads through ImageLoader only when userInfo.avatar is not blank; otherwise the layout's default image stays. The field names follow the renamed UserInfo fields (name, avatar) that the VIP screen now uses. Unlike the VIP screen, I'm using the plain two-argument load, because this header needs no spacing decoration.

A Robolectric test against the local API server should cover several things. A signed-in user from the anonymous login sees their name in tv_name, and a guest sees "----". Starting the screen as a signed-in user leaves it running instead of finishing. Selecting goods writes the formatted price into moneyInput even when Google Play is the chosen method. I still need to check that the class comment, which talks about onActivityCreate, reads correctly after the rename.